The server response listeners are inconsistent. Some take a `VerificationResultCallback` while the upload code passes a `ScanResultCallback`. Token-expiry checks go through a static helper on `ServerApiClient` that takes the client as its first argument. I want the save-ghost listener to use the same callback type as the rest, and to check token expiry the same way the other listeners now do.

`SaveGhostResponseListener` keeps a `ServerApiClient` and a `VerificationResultCallback`. When the response has "data", it first calls the static `ServerApiClient.isTokenExpired(client, jsonResponse)`. If that returns true, it reports the 504 "Server Access Token has expired" message and returns, whatever the success flag says. The rest of the client code uses `ScanResultCallback`. The sibling listeners (`ApiAccessResponseListener`, `FaceCheckResponseListener`, `VerifyIDResponseListener`) are moving to that type and to calling `isTokenExpired` on the client instance. If this listener keeps the old signature, callers building it with a `ScanResultCallback` probably stop matching the constructor.

I change the field and constructor to take `ScanResultCallback`. I replace the static call with `client.isTokenExpired(jsonResponse)`. The order stays the same: the expiry check comes before the success flag, and the same 504 message is sent. I still need to check that `ServerApiClient` exposes an instance `isTokenExpired(JSONObject)` the listeners can reach, and that the code creating this listener passes the matching callback type. A test should confirm that a response with "data" and an expired token reports that 504 failure and returns without reaching the success path.